Rotating the More screens stacks duplicate fragments. On a tablet, after the activity is recreated the restored navigation list and About pane are joined by freshly added copies. On a phone, the About detail screen gains a second About fragment. Rotation should leave exactly the restored fragments in place. That keeps the screens from doubling up and keeps back handling pointed at the one visible fragment.

MoreActivity always adds a NavigationFragment and an AboutAppFragment (tagged with the AboutTheApp title) in onCreate. MoreDetailActivity always adds item.fragment to detailFragmentContainer and stores it in currentFragment. After a configuration change the FragmentManager has already restored the earlier fragments, so each of these unconditional adds produces a duplicate. In MoreDetailActivity, currentFragment then points at a new instance rather than the one the user sees. For navigation, the simple guard is savedInstanceState == null. For the detail pane I'll check whether detailFragmentContainer already holds a fragment. That is more direct than relying on the bundle, and it preserves the tag lookup that later item selection depends on. In MoreDetailActivity, currentFragment should take the restored fragment from findFragmentById first and only fall back to item.fragment when the container is empty. Items without a fragment still leave it null.

The tests should build the activities with recreate() and assert the fragment counts. The tablet MoreActivity should hold two fragments, with About still in the detail pane. The About detail activity should hold one. The existing header and item-click checks then also run against the recreated instances.